The thanks screen of the post-job flow tells a recruiter that their city is not served yet, but it does not say which cities the app does serve. It should list the served cities once they are known, so the recruiter knows where posting works.

Today ThanksFragment holds its navigation arguments as a private delegated property, `args` by NavArgsLazy, and keeps no state for the thanks screen apart from the city name. The new ThanksScreen composable takes a ThanksState whose `cities` string starts empty and is filled once the served cities load. The fragment needs to own that state in an observable form, so a change to it recomposes the screen. A public `thanksState` backed by mutableStateOf(ThanksState()) does that more directly than a LiveData would, even though MutableLiveData is already imported here. I also expose `args` as a plain NavArgsLazy value instead of a private delegate, probably so the content lambda (ComposeContentLambda kind 16) can read both the name and the state from the fragment.

The empty default matters: the screen must hide the served-cities line until loading finishes, and it guards this with isNotBlank. Whatever code loads the cities still needs a look, since it has to write a new ThanksState into `thanksState`. A test should check that the line is absent while `cities` is empty and appears after it is set. It should also check that both buttons deliver CityPickerOption.OTHER_CITY and CityPickerOption.CLOSE.